On the 7029 book carousel card, tapping a cover often opens the wrong book. Taps in the middle can open the previous title, and after the carousel has scrolled around, the chosen index no longer matches the book on screen. Binding the card when it has no item list can also crash. A tap on the left side strip should open the previous book, a tap on the centre page the current one, and a tap on the right the next one. A card with missing items should simply not show the extra controls.

The touch handler on the view pager treats a touch as a click when `touchFlag` is 0. It takes `viewPager.getCurrentItem()` as the current position and compares the raw screen X against `vpCenterX`, which is just `vpMeasureW`. Both are wrong. The pager probably runs in a looping mode with a page count far larger than the data, so the raw current item can be past the end of `realShowItemTemplates`. The code then uses it for the `curPos == 0` wrap check and for picking neighbours, which gives wrong books or out-of-range indexes. The "previous" test is `pos - vpCenterX < 0`. That means anything left of a full pager width counts as a tap on the previous book, which covers most of the centre page.

I reduce `curPos` modulo `realShowItemTemplates.size()` so it always maps to a real item and the wrap at index 0 works. For the left side I compare `pos` with `(width - vpMeasureW) / 2`, the width of the left margin when the pager sits centred. I am assuming `width` is the container or screen width, which I need to confirm. `suo` is still computed, probably for the "next" branch. I should check whether that threshold has the same flaw, and update the comment above the left check to say "side margin". The modulo fails if the list is empty, so I need to confirm that clicks can only happen when there are items.

Separately, `itemTemplates` can be null. Both the right-hand text check and the rebind that rebuilds the pager from `subList(start, end)` call `size()` on it, so each gets a null guard. Tests should cover three things. Taps in the left margin, the centre page and the right area should open the previous, current and next book, including wrapping at both ends after many swipes. A bind with null `itemTemplates` should not crash.